The application class does not compile against the renamed screens and helpers. It extends a base class and calls an install helper whose names are unclear. It still casts to the old connect-sync activity. It calls each screen's own update method (updateSwitchState, onAudioChanged, updateTone and others) and reads the toast field directly. The screens now expose a single refresh callback through RadioController. I want the application class brought in line: a plain multidex application, the remote-control base activity, and the shared refresh entry points. Each open screen should keep updating after every head-unit frame, and the toast should still close when an activity pauses.

Right now Iblue extends b_2 and calls a_2.l(base) in attachBaseContext. Those names are unclear. Since the call sits right after super.attachBaseContext, they are probably the multidex application base and its install call, so I'll use MultiDexApplication and MultiDex.install under their real names. In onActivityPaused the class reads ToastHelper.toast and cancels it. I'll switch that to ToastHelper.getToast() so it matches the helper's accessor. The behaviour stays the same: a non-null toast is cancelled when its activity leaves.

The main work is in the frame scanner. When byte 124 arrives while inFrame is set and position equals mode + 5, the message is parsed through sharedHelper.parseMessage(opcodeMap[state]). After that, the resumed activity is cast to ConnectSyncActivity, and refreshControls runs, plus updateSeekBar when state is 4. Next, localClassName picks a screen, and that screen's own static handle and method name are called.

Those method names are going away. SoundActivity now overrides refresh() from callbacks.RadioController where it used to have updateSwitchState. SoundExperienceFragment's onAudioChanged has become refresh(), and it is reached through its instance holder. So each call site moves to the matching refresh: RadioActivity.getInstance()?.refresh(), MediaController.context.refresh(), SoundActivity.getInstance()?.refresh(), the fragments' instance.refresh(), and SmartPureAirActivity.refreshListener.refresh(). The cast target becomes RemoteControlActivity. SoundActivity already extends RemoteControlActivity, so it still gets refreshControls.

One option would be to replace the class-name checks with a registry of RadioController listeners. I'm not doing that here. The dispatch by localClassName and the state gates already match what each screen expects, and the task is only to match the renames without changing when things refresh.

Some edge cases need to keep their current handling. The cast throws for any resumed activity that is not a RemoteControlActivity, and the existing try/catch absorbs that. SoundActivity's refresh still happens only for state 17. Each fragment call keeps its own try. A fragment whose instance was never set throws on access, for example ArkamysTabFragment when arkamysEnabled is not 1, since TabPagerAdapter then never builds it. That failure must not stop the other fragments from refreshing. RadioActivity and SoundActivity are reached null-safely. MediaController and SmartPureAirActivity are not, so I'll leave those paths as they are.

Some things still need a look. RemoteControlActivity needs to really declare refreshControls and updateSeekBar. RadioActivity, SoundActivity, MediaController and SmartPureAirActivity need the accessors I'm calling. SoundActivity now calls Iblue.manager?.send, so the manager property on Iblue's companion probably has to match that name too.

A test should check several things. A closing frame with state 17 while SoundActivity is resumed should call its refresh. A missing Arkamys fragment should still let Tone and Sound Experience refresh. State 4 should update the seek bar on a RemoteControlActivity. Pausing an activity should cancel an active toast.